The line subscription screen for traffic messages puts every affected product into one long list. Someone looking for their tram or bus line has to scroll past every other means of transport. Products grouped under a transport means should appear on their own swipeable page. Products that fit no means should still be listed apart, and each entry should still show whether the user is subscribed to it. When loading subscriptions fails, the error should appear in the app's standard message dialog. It should also still end the loading state, as it does now.

Today LinePushMessageHandler has two roles. With kind 0 it takes a TripResponse.MessageList and rebuilds the lists of `activity.adapter`. It first clears `items` and `remainingItems`. It then groups messages by product and, for each transport means, puts one TrafficLineSubscriptionItem per matching product into `items`. The products no means claims go into `remainingItems`. For any other kind it reads a Boolean, and only when that is true does it call `showMessage` and set `loadingState` to false. The subscription flag of each item comes from `adapter.isSubscribed(messageId, vm)`, where `vm` is the subscriptions of the LineSubscriptionViewModel.

The screen is moving to a pager with one page per transport means, so the handler has to fill the pager adapter instead. The per-means grouping this handler already builds becomes the page data: `pagerAdapter.fragmentKeys` gets the map from means to its items. The leftover products go into the pager adapter's `items` list as a fresh ArrayList. I keep the grouping logic as is: first message per product, and multi-product messages listed under each product. Only the target changes, so what goes onto each page matches what the old list showed.

The subscription state moves to a lookup on TrafficPagerAdapter that needs no adapter instance, `findSubscriptionLite`. It takes a non-null id, so I pass `messageId.orEmpty()`. It returns a nullable value and I assert it non-null. Whether it can return null for an id missing from `vm`, and what that would mean here, still needs a look in the pager adapter. `pagerAdapter` is also nullable on the activity. Asserting it assumes the activity creates the pager adapter before this handler first runs, and I need to confirm that in the activity.

Both collections are still cleared first, so a null `messages` field leaves every page and the leftover list empty. The error branch keeps its rule that only a true flag acts. Its message now goes through `showMessageDialogWithResource`, with the same string resource. The handler returns nothing meaningful, so I narrow the function type to `(Any?) -> Unit`. Wherever the handler is passed as a callback should then be checked to see that it still compiles against the new type. The activity and the pager adapter change alongside this: they now expose `pagerAdapter`, `fragmentKeys` and the static lookup. The old `remainingItems` and `isSubscribed` go away.

A test should pin down several things:
- A message list spanning several means yields one `fragmentKeys` entry per means, holding only that means' products.
- Unclaimed products land in `items`.
- A message naming two products shows up under both.
- A null message list leaves both collections empty, even when they held data before.
- A true error flag shows the dialog and sets `loadingState` to false, while a false flag changes nothing.